Our Robolectric screen tests currently use different helper classes for the same interactions, depending on which area a test belongs to. Tests for the "me" screens use one helper for clicking views, reading the latest toast, reading dialog texts and clicking dialog buttons. Login tests use a separate start-screen helper for the same things. Tests also mix these helpers with the shared app test helper. The copies can drift apart, and a new test author has to guess which one to import. Every screen test should go through the single shared test helper for these interactions.

Right now the settings tests launch screens through AppTest.launch and read screen text through AppTest.texts. Most interactions, though, go through MeScreens: click by view id, click by visible text such as "编辑", toast, dialogTexts and clickInDialog. The device and complaint tests do the same, and they also use MeScreens.clickInRow. The login tests use StartScreens for the same operations, plus StartScreens.next and a click variant that takes an extra endpoint path. So the same idea lives in at least three helper classes, and a test file imports two of them.

The real issue is duplication in test infrastructure, not a product bug. If MeScreens and StartScreens each implement "click then let the looper settle" or "read the latest toast" in their own way, a timing fix in one never reaches the other. Tests then behave differently for reasons unrelated to the screen being tested. I want one place, AppTest, to own launch, click, toast, dialog inspection and navigation checks.

I could have kept MeScreens and StartScreens as thin delegates to AppTest. That would avoid touching the callers, but it keeps the two-imports confusion alive. Area-specific helpers would also probably attract new area-specific behaviour again. Moving the callers is mechanical, and the call signatures can stay the same: click(activity, id), click(activity, text), click(activity, id, endpoint), clickInRow(activity, rowText, id), toast(), dialogTexts(), clickInDialog(label), next(activity). The rewrite is then purely a name substitution, and the assertions keep their exact strings and order.

A few edge cases need care while consolidating. The click overload that takes an endpoint path, used for the login button, probably waits for that request before returning. AppTest must keep that behaviour, or password login would assert on requests that have not been sent yet. The text-based click used for "编辑" on the invoice detail screen must stay distinct from the id-based one. The settings test still has its own local next(screen) helper. I'll leave it, because it already works alongside AppTest.started. The login test carried a @Config(instrumentedPackages = …) for the Baidu stat and WeChat SDK packages. If AppTest, or a shared robolectric config, now handles that instrumentation, the per-class annotation and its import can go. I still need to check that the shared setup actually covers those packages before I drop it.

Beyond this file, every test that imports com.elvinix.me.MeScreens or com.elvinix.StartScreens has to switch over. That covers the device, complaint and login tests, and probably others in the me/memenu and start areas. AppTest has to gain any methods it doesn't already have. Once nothing references MeScreens and StartScreens, they can be deleted, so stale copies cannot come back. Unused imports such as MeScreens in this file should go too.

For verification, the existing tests are the specification. The settings navigation, logout, update check, password change, feedback, about, permission, invoice and account-removal tests should all pass unchanged apart from the helper name. The update-check test in particular has to keep seeing "当前已是最新版本！" as a toast and the "发现新版本 9.9.9" dialog after the server data changes. That exercises whether AppTest.toast and AppTest.dialogTexts read the latest state rather than a stale one.